When several alarms are edited at once and the repeat is set to "every N days", the N can be picked in a calendar. That N has to be saved to every alarm being edited, not just some of them. Otherwise the bulk edit silently leaves alarms on a different repeat interval than the one the user chose.

The bulk editor is SetMultiAlarms. It is opened with alarmprefid1, alarmprefid2 and alarmid. Its repeat row opens a list, and item 10 is "every N days". That dialog has a button, setalarm_open_calendar, which starts GetCalendar. GetCalendar returns the chosen interval, which the editor then has to apply to each selected slot when save is pressed. I need to check that the calendar's result actually reaches the bulk editor's state in SetMultiAlarms, not only SetAlarm's. I also need to check that the save loop writes keyeveryNdaysrepeat with each slot's id as the suffix.

For the test I reuse SetAlarmTest.fiveDaysFromCalendar and SetAlarmTest.tap instead of driving GetCalendar by hand again. The helper picks "5" in the spinner and clicks today's day of the month, because Calendar.getInstance() is used. It then presses OK and feeds the result back to the editor. After the dialog's positive button and save, both keyeveryNdaysrepeat1 and keyeveryNdaysrepeat2 must equal 5. Checking both slots makes sure none is skipped.